The entity trace HTTP client no longer fits the code around it. It still builds the browser JS error and mobile HTTP error trace queries through the old query helpers. Its methods also return dedicated entity types that the trace DAO and mapper no longer work with, since those now format generic attribute maps. The crash attributes call still passes the occurrence id under an outdated parameter name. The client should build its queries through the current query code and hand back plain attribute maps. Retries, headers and error handling should stay as they are, so trace screens keep loading.

Today the client builds two NRQL queries through the older helpers. The JS error trace query goes through BrowserJsErrorTraceQuery.buildJsErrorTraceQuery. The mobile HTTP error query goes through MobileHttpErrorTraceQuery.buildHttpErrorTraceQuery. Each query is built once, outside HttpRetry.retryCall(3), so every attempt sends the same text. Inside the lambda, headers are rebuilt with buildQueryHeaders for each attempt, and the body is sent through queryAsyncCrossAccount. Where a query is built this way, the injected query objects are used only to parse responses. The methods return typed results: List<JsErrorTrace>, MobileCrashAttributesEntity.Response, List<MobileHexInstanceDetailEntity> and List<BrowserMobileHttpErrorTraceEntity>.

The need comes from the layers above. The DAO now hands result.data straight to traceMapper and casts what it gets back. Its builders, such as buildErrorTraceAttributes, probably expect attribute maps and not these entity classes. So I am changing the error trace, hex instance and HTTP error methods to return HttpResult<List<Map<String, Any?>>>. The crash attributes method becomes HttpResult<List<Map<String, Any>>>. I am keeping that one non-nullable because it is whatever mobileCrashAttributesDetailQuery.getHttpResult returns, and that still needs a look. Its argument is renamed from customSingleAttribute to occurrenceId. That fixes a misleading name, because the value has always been the crash occurrence id.

For query building I am moving to the factories: JsErrorTraceQueryFactory.build and MobileErrorTraceQueryFactory.build. I am not keeping thin wrappers around the old helpers. Wrapping them would leave two ways to build the same query, and the retry comment depends on exactly one build per call. The mobile factory takes a leading argument, and I pass null for it. It is probably an optional filter or account override, and I need to confirm that null means "no extra constraint" and does not produce a broken clause. The accountId, appId, fingerprint and sinceClause arguments keep their order.

I am also switching the calls to buildQueryHeaders, queryAsyncCrossAccount and the mdapiService methods from named to positional arguments. The catch is that positional calls are checked only by type. getMobileCrashStackTrace and getMobileHexStackTrace take several String parameters in a row. A swapped pair would compile and then silently send the wrong id. So I will read each signature and keep the current mapping exactly. For the crash stack trace, crashFingerprint goes to fingerprint and crashOccurenceId goes to eventId. For the hex stack trace, hexAppBuildUuid goes to handledExceptionClusterUuid, fingerprint stays fingerprint, and hexUuid goes to appBuildId. The two buildQueryHeaders arguments must stay product feature first, then query source.

Other code has to follow. The DAO already casts the mapper output, but any mapper function that took the old entity lists needs a look. Call sites that read fields off JsErrorTrace or the other entities must switch to map keys. Nullable values in the maps must survive as null and must not be dropped. The hex instance query still matches appId against either appId or appVersionId, and I am not touching that logic. The crash attributes path still has no try and no retry of its own.

Tests should pin down several things. First, the query string passed to queryAsyncCrossAccount is identical across retry attempts. Second, headers are requested once per attempt, with the right feature and source. Third, the crash attributes query receives the occurrence id as occurrenceId. Fourth, the mdapi service calls receive each id in the right slot; distinct sentinel strings per argument would catch swaps. Fifth, the map results keep null-valued attributes. Finally, a thrown exception still becomes HttpResult.Error.